Several small methods in the FechaHora date/time utility class compute a value into a local variable and then immediately return that variable. Examples are the enum's toString, the hours/minutes/seconds-to-milliseconds converters, the formatted current-date helpers (ammdd, ammmdd, ddmmm, hhmmss), and the method that formats a long timestamp as yyyyMMdd. Static analysis flags this pattern, and it adds noise to an otherwise simple class. The methods should be tidied so each one returns its expression directly. Behavior must stay exactly the same.

Each of these methods follows the same shape. It declares a local such as resto, fec, output or result, assigns it once, and returns it on the next line. Examples are oHoras2Milisegundos computing horas*60*60*1000, ammdd calling getFechaActual("yyMMdd"), and the yyyyMMdd formatter calling formatter.format(today). Nothing reads the local between the assignment and the return, so it only makes each method longer. This is the "immediately returned local variable" smell linters report, and that is the whole motivation. No logic is wrong.

I'll inline the expression into the return statement in each place and keep the unit comments like "horas * m * s * miliS" on the return line so the arithmetic stays documented. I considered going further: widening the millisecond converters to long, since large hour values overflow int, or reusing a cached SimpleDateFormat. Either would change signatures or behavior and belongs in its own change. I'm deliberately keeping this one purely mechanical. The int arithmetic, the format patterns and the toString returning this.name() all stay as they are.

No callers need to change because every signature stays the same. The existing tests should keep passing untouched. If coverage is thin, a quick check that the converters return 3600000, 60000 and 1000 for an input of 1, that toString equals name(), and that the date helpers produce strings matching their patterns would confirm the refactor is behavior-neutral.